Two crashes around the single-place map. First, if I open a place's map and press back before the driving route has loaded, the app crashes when the route comes back, because the background work still expects the map screen to be attached. Second, rotating the device while that map is shown crashes instead of rebuilding the screen. In both cases the app should carry on. After back it should show the place's details again. After a rotation it should start again from the full list of places.

Today MapViewFragment's route task runs in doInBackground and reads the polyline colour through getActivity().getResources(). Its own comment admits this throws once the fragment is detached, which is exactly what pressing back during loading does. onPostExecute then calls mMap.addPolyline without checking whether the map still exists. onDestroyView clears mMap and commits a transaction removing the nested map fragment. On a rotation that transaction comes after the activity's state is saved, so committing it fails. AllMapViewFragment has the same removal code, so it needs the same guard.

My plan has three parts. In the background task I read the colour through the fragment's view, since the view keeps its resources after detachment. In onPostExecute I drop the route when mMap is null. I also limit the removal in onDestroyView to isRemoving(). When the whole activity goes away, the nested map goes with it, so no transaction is needed. I prefer this to commitAllowingStateLoss, which would only hide the state problem. I also prefer it to cancelling the task, because cancelling races with a doInBackground that is already running. I still need to check that clearing mMap happens on every destroy path and not only inside the isRemoving branch.

I'll add two tests. The first captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, opens the map, presses back, and only then runs the queued work. It asserts that "Rose Garden" is the item name shown. The second drives an ActivityController through the list and the map, calls recreate(), and waits for the list to show 20 places again.